ViewModelScaffold still downcasts its composer to a separate runtime implementation type and reads composition locals through a currentLocalMap() call. It should use the public Composer API directly, matching the other composables being updated, so the generated composable code builds against the current Compose runtime.

Right now ViewModelScaffold takes a Composer and immediately casts it to ComposerRuntime. It then uses that object to start the restart group and, later, to read locals with currentLocalMap() when it sets up the Box layout node. The other composables changing alongside it are dropping these implementation-type casts and the currentLocalMap() call in favour of the public Composer type and its currentCompositionLocalMap property. That points to the runtime API having moved. I could leave the variable out altogether, but keeping composerImpl as a Composer means every later call site stays the same.

The group key 2014589799 and the rest of the setup around the Box node stay as they are. Other calls on composerImpl still need checking, because some of them may only exist on the old type. In the Java files, changedBoolean was replaced by changed. A test should check that ViewModelScaffold compiles and that the Box node gets the same composition local map as before.